In the double-scale image view, double-tapping to zoom back out to the minimum scale leaves the image off-centre, because the scale-down pivots on the tap point. The zoomed-out image should sit centred in the view. A double-tap that arrives before the view has set up its scaling should do nothing.

Right now the double-tap handler reads the tap coordinates into mFocusX and mFocusY. If getScale() is below maxScale, it post-scales drawMatrix up to maxScale around that point. Otherwise it post-scales back down to minScale around the same point, and in either case it then calls setImageMatrix. Zooming in around the tap is what we want. Zooming out around an arbitrary point, though, leaves the image shifted by however far that point was from the centre. So the min-scale state stops looking like the initial fitted layout. There is also no guard: if the double tap comes before the `initialized` state is set, getScale() and minScale/maxScale may not hold meaningful values yet. Dividing by them could give a garbage matrix.

I keep the zoom-out pivot as it is and follow it with a translation. After scaling, I read the mapped bounds through getMatrixRectf() and post-translate drawMatrix by the gap between the view centre (getWidth()/2, getHeight()/2) and that rect's centre. This is simpler than working out the exact pivot that would land the image centred, and it does not depend on where the user tapped. The zoom-in branch stays pivoted on the tap. At the top I return super.onDoubleTap(e) early when not initialized, so nothing is touched. A test should double-tap twice at an off-centre point and check that the final image rect is centred in the view. It should also check that a double-tap before initialization leaves the matrix unchanged.